The import block of the return-order buyer service implementation is a long list of single-class imports from the same few packages. We want it condensed to package-level imports, matching the style being applied across the service impl package, so headers stay short and readable. Behaviour must not change.

Today the buyer return-order service imports each class on its own line: two mappers from the dao package, CommUtil and UUIDGenerator from utils, PageHelper and PageInfo from pagehelper, four entity classes, and Date and Map from java.util. I am collapsing these into on-demand imports for dao, utils, utils.pagehelper, entity and java.util. The Spring Autowired and Service imports stay as they are. pagehelper needs its own wildcard because a wildcard on utils does not reach subpackages. This is the same cleanup being done in the sibling service impls, so the package ends up with one style.

The risk with wildcards is a name clash. If a simple name the class uses exists in two of the imported packages, for example an entity sharing a name with a java.util type, compilation fails as ambiguous. That still needs a look once everything is merged. Behaviour does not change, so the check is that the module compiles and the existing return-order tests still pass.